EncryptionUtils stops building once the encrypted-preferences factory is cleaned up. The code that reads and writes the stored database key expects that factory to hand back the concrete ObscuredSharedPreferences class. Other callers already treat the result as a plain SharedPreferences. EncryptionUtils should do the same so the module compiles again. The key must still be stored and read from the same preference file and entry.

Both getDecryptedKey and storeEncryptedKey2 call ObscuredSharedPreferences.getEncryptedPreferences and keep the result in a variable typed as ObscuredSharedPreferences. Callers elsewhere, such as NetworkListenerService, GlobalSettingsAgent and LoggerProfile, now use getEncryptedPreferences and treat its result as a SharedPreferences. So the factory probably no longer promises the concrete type, and the two declarations here no longer fit. Casting the result back would tie this class to the implementation again. Declaring the variables as SharedPreferences is simpler, because the code only uses getString and edit(), and both belong to the Android interface.

The file name, packageName plus "_preferences_new", and the entry key "com.fenmezo.encrypted.db.key" have to stay exactly as they are. The comment in getDecryptedKey says the reader and storeEncryptedKey2 must change together, and existing installs need to find the key they already stored. The empty-string default on read also stays, so a missing key still comes back as "". Any other place that still declares the concrete type still needs a look. A test should store a key through storeEncryptedKey2 and check that getDecryptedKey reads back the same value from the same file.